The options store reads and writes two flags under the names option1 and option2, so nobody can tell which one is sound and which is vibration. The flags should carry meaningful names, and the stored format and behaviour should stay exactly as they are.

The loader reads record 1 of the option record store into a byte array. A zero in b[0] or b[1] means the flag is on, and anything else means off. It returns the two flags as a boolean array. saveOptions does the reverse and writes a 1 for each flag that is false. The names option1 and option2 hide what the flags mean. Judging from the surrounding game code, they are probably sound and vibration, but I still need to check the callers to confirm the order. Meanwhile, related code is getting the same treatment: Palette.P is becoming trailColors, and soundData in the image cacher is becoming imageData.

I'm only renaming locals and parameters to soundOn and vibrationOn, and I'm swapping "option1!=true" for the plainer "!soundOn". The byte layout, the array order and the store name stay the same, so existing saved data still loads. Callers pass arguments by position, so they don't need to change. A round-trip test should save each of the four combinations and load it back unchanged.